The demo no longer runs cleanly on the current Processing library: window sizing during setup() fails, so it does not play through its timeline and exit on its own. One textured quad also renders twisted instead of as a flat square.

The sketch calls size(800, 450, OPENGL) inside setup() and overrides sketchFullScreen() to return false. With the Processing version we now build against, size() with a renderer probably has to be called from settings(), and sketchFullScreen() is probably no longer a hook. I'll move the size() call into settings() and drop the override, since windowed mode is likely the default anyway. I'll keep the OPENGL renderer and the 800×450 size rather than change the window setup. setup() will then only load the Moonlander soundtrack and start it.

While I'm in the file, the quad built with QUADS passes vertices in the order v[0], v[2], v[3], v[1]. Its texture corners are (512,0), (0,512), (512,512), (0,0), which cut across the diagonal, so the shape comes out as a bow-tie. Swapping the v[2] and v[3] calls walks the perimeter in order.

A test should launch the demo as a separate process and check three things: it ends by itself within a generous timeout, it exits with status 0, and its output contains no "Exception". A second test should pin clamper() at the lower bound, inside the range, and at the upper bound.